Several of the app's own custom views, such as TitledLinearLayout, LabeledRadioButtonView, CurrencyEditTextView, SideMenuView and the drug and pharmacy tables, have no named attribute arrays in the shared attribute-id holder. That holder has only unnamed groups of literal numbers. So these views cannot reliably read the attributes set on them in layout XML. Each view should be able to get its declared attribute set from one shared place that stays in step with the attribute resources, so that layouts style these views correctly.

Right now the final class AttrIds holds only arrays like attrGroupW, attrGroupX and attrGroupY. They are filled with literal integers, and nothing in their names says which view they belong to. A custom view that wants to call obtainStyledAttributes has no entry for its own declare-styleable. It would have to guess a group or copy numbers by hand, and literal ids go stale whenever the resources change. The styleables for the app's views are probably already declared in res/values/attrs.xml, so they exist in com.tds.fismobile.R.styleable. What is missing is a named handle for each one next to the other attribute arrays.

I plan to point each new field straight at the matching R.styleable array and not copy out its numbers. That keeps the order of the array in line with the generated per-attribute index constants, which the views use to read values. One caveat is that each field is the same mutable array instance as the R one, so callers must not change it. After this, the view constructors still need a look so they use these fields, and each named styleable must really be declared, or the build fails. A test should inflate each view from XML with its custom attributes set and check that the values are picked up. It should also assert that each field holds the same array as its R.styleable counterpart.